The search criteria each repeat the same show/hide bookkeeping, and the copies already differ. The nomination (negotiation chapter) criterion should behave like the others when shown or cleared. Only the tree criterion currently respects a collapsed "search more" section. Sharing one behaviour keeps the criteria consistent and keeps fixes from being missed in individual copies.

Today NominationComponent is a VBox that implements SearchComponent and keeps its own owner, index and selected fields. Its refresh clears itself, loads the chapters if the chapter combo is empty, sets selected and inserts itself into owner.getContentBox() at Math.min(index, size). Its clear unsets selected and removes it. isActive returns selected only. That is the same code found in ValidAtDateComponent, DocumentScopeComponent, NumberComponent and the others. LabeledTreeComponent has already diverged: its isActive also requires the SearchMoreComponent owner to be expanded. I will move that logic into an abstract CriterionBox with a prepare hook that refresh calls after clear. Here prepare keeps only the lazy loadChapters call and returns true. I prefer a hook to overriding refresh, so that the insert-and-select sequence exists in one place.

CriterionBox takes a SearchPanel2, but this constructor still receives a SearchPane. I need to check that SearchPane fits that parameter. The expanded check now applies to this component as well, but only when its owner is a SearchMoreComponent.

Tests should cover four things: refresh inserts the box at the clamped index, clear removes it and makes isActive false, chapters load only once across repeated refreshes, and setSpacing plus the labels set in the constructor stay as they are.